The dialog and layout code in AppointmentInfoActivity sets sizes with bare -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content". The sizing intent should read plainly from the code, in line with the same cleanup elsewhere in the app. On-screen behaviour must not change.

AppointmentInfoActivity sizes two dialogs with raw integers. The customer-select dialog calls getWindow().setLayout(-1, -2). The multiple-choice dialog builds a WindowManager.LayoutParams(-1, -2) and passes it to setContentView on its window. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both dialogs mean "full width, height sized to content". Nothing says that in this file. MyInputActivity once needed a comment to explain the same literals, and it is getting the same treatment now.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the class both call sites already work with, and the file already imports WindowManager. The values are identical, so gravity, background drawable and content view behave exactly as before, and nothing else needs to change. It isn't worth adding a test for a constant rename. A quick look that both dialogs still open full-width at the same height is enough. Other raw -1/-2 literals elsewhere in this file probably need the same pass.